The installation-address search screen, and several presenters that fetch customer and VAS data, refer to their request handles and to the container that cancels them by short, unclear names: a type `i`, a type `d.h.b_2`, and methods `b(...)` and `a(...)`. Nobody reading this code can tell what these are or how cancellation on leaving a screen works. I want these classes to use the reactive library's own, readable types and method names, with the same behaviour. Each request should still be tracked, and every pending request should still be cancelled when the screen stops.

Today the fragment creates its container in `onCreate` as `new d.h.b_2()`. The customer lookup (`getAllSubInfo`) and the ID-type lookup (`getApDomainByType`) are started with `.b(new ActivityResultSubscriber<...>())`. That call returns something typed `i`, which goes into the container with `subscriptions.a(subscription)`. In `onStop`, `subscriptions.a()` is meant to drop every pending request. The comment beside the lookup says this is how `onStop` covers every request from the screen. Judging by how they are used, `i` is the library's subscription handle, `b_2` is its composite, `b` is subscribe, `a(x)` is add and `a()` is the bulk cancel. The names themselves show none of that, and I would rather not guess twice.

I'll switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and call `subscribe`, `add` and `clear` directly. The question that matters is what the no-argument `a()` maps to. It could be `clear()` or `unsubscribe()`. I choose `clear()`. The container is only created in `onCreate`, and a fragment can pass through `onStop` and then `onStart` again without a new `onCreate`. After `unsubscribe()`, a composite cancels anything added to it immediately. So a lookup started after returning to the screen would die at once. `clear()` cancels the current requests and leaves the container usable, which matches what the comments describe. `InformationAiPresenter.unSubscribe` gets the same `clear()` mapping for the same reason.

This is not confined to one file. `CustomerInfoPresenter`, `InformationAiPresenter`, `VasIsdnPresenter` and probably more classes declare the same container and handle types and make the same calls. They all need the same replacement so the old names disappear together. The repositories' return type also needs a look. `.subscribe` should resolve on whatever `getAllSubInfo` and `getApDomainByType` return. `ActivityResultSubscriber` must still be accepted as a subscriber there, which probably holds, since it is passed the same way today.

A test should pin down three things. First, a request in flight when the fragment hits `onStop` gets no callback afterwards, so `hideLoading2` and the success handling don't run. Second, after a stop and restart without a new `onCreate`, a fresh ID-type or customer lookup still completes and reaches `onSuccess`. Third, the existing behaviour stays the same: a null response or missing customer still becomes the local "201" error.